The message-alert type list's view holder binds its check icon and label to bare numeric resource IDs. Those numbers do not track the layout, so the bindings can silently point at the wrong views or fail to resolve. The holder should bind by named resource references.

Right now MsgAlertTypeItemHolder binds mCheckIv and mTypeTv to the literal integers 6063 and 6087. Those are opaque and nothing ties them to item_msg_type_check_iv or item_msg_type_tv. In a library module R.id values aren't compile-time constants, so they can't go straight into an annotation. That is probably why literals appear here. The usual fix in this setup is R2, whose fields are constants that annotations accept. I'll import com.bradelor.moduleperson.R2 and use R2.id.item_msg_type_check_iv and R2.id.item_msg_type_tv.

The binding class MsgAlertTypeAdapter$MsgAlertTypeItemHolder_ViewBinding already looks these views up by R.id, so runtime lookup stays consistent. I still need to check that R2 is generated for this module; the ButterKnife Gradle plugin should be applied. A test should inflate the item layout, construct the holder, and assert that mCheckIv is an ImageView and mTypeTv is a TextView.